In the ChangeSet class, several methods that build SQL statements keep the fixed front part of each query in a local variable named `regex`. These strings are plain SQL fragments (SELECTs on the CDC_CHANGE_SOURCES$, CDC_CHANGE_TABLES$ and CDC_CHANGE_SETS$ tables, and an UPDATE), not regular expressions. The name misleads anyone reading or auditing the code into thinking pattern matching happens. Please give these variables a name that says what they hold. Nothing else should change: the SQL text, the quoting of values and how the statements run must all stay exactly as they are.

Four places in ChangeSet follow the same pattern. A local String called `regex` holds the opening part of a SQL statement, ending just before a quoted literal. It is then passed into `new StringBuffer(...)`, which appends a value (through `quoteLiteral(...)` in three of the four places; `updateChangeSet` appends `advance_enabled` directly), a closing quote and sometimes more clauses. The four places are the change-source lookup, the in-use check before dropping a set, `getChangeSet`, and `updateChangeSet`. None of these strings is ever used as a pattern. They are only string prefixes for concatenation, so `regex` is simply the wrong name. It could send a reviewer looking for `Pattern` or `matches` calls that do not exist, or make them wonder whether the quoting is escaping regex metacharacters rather than SQL quotes.

I'm renaming each one to `sqlprefix`, because it is the leading fragment of the SQL that `sqltext` is built from. I considered larger cleanups: swapping StringBuffer for StringBuilder, or moving to bound parameters in place of `quoteLiteral`. Either one would change behaviour or widen the review well beyond a naming fix, so I'm leaving them out. I'm also keeping the strings themselves byte-for-byte the same, including the odd spacing inside the UPDATE (`ADVANCE_ENABLED    = '`). The goal is that the generated `sqltext` stays identical in every method.

Each variable is local to its own method or try block, so renaming it cannot clash with or shadow anything else. In the second method the declaration continues onto a second line with `+"WHERE CHANGE_SET_NAME = '"`. Only the name on the first line changes, and the concatenation is untouched. Every use follows its declaration closely, so I need to change both the declaration and the matching `new StringBuffer(...)` argument in all four places. A leftover `regex` would fail to compile, which makes a missed rename easy to catch. I should still search the file for other occurrences of `regex` to be sure none remain.

Behaviour does not change, so no new test logic is needed. Any existing tests for creating, dropping, fetching or updating change sets should still pass unchanged. If anything should be pinned down, it is that the text produced for `sqltext` is the same as before for a sample name. That includes a name with an embedded single quote, to confirm `quoteLiteral` is still applied at the same point.